CreateAlbumViewHolder still extends the unreadable base class androidx.recyclerview.widget.e_2 and takes the old albums.AlbumClickCallback type. Its sibling holders and adapters now use RecyclerView.ViewHolder and the shared ItemClickListener. It should match them so it compiles and fits into the album adapters.

Right now CreateAlbumViewHolder subclasses e_2, an unclear name in the recyclerview package. It stores an albums.AlbumClickCallback in albumCallback and wires up the create-album action view by its id. The neighbouring holders such as AlbumViewHolder2, and adapters such as AlbumAdapter, are moving to RecyclerView.ViewHolder and callbacks.ItemClickListener. This holder would then be the one left on the old types. It probably could not be built by an adapter that hands out an ItemClickListener.

The fix I want is narrow. I switch the superclass to RecyclerView.ViewHolder and change the field and constructor parameter to ItemClickListener. The body stays as it is: the super call, the assignment, the findViewById lookup and the ClickHandler. I still need to check that ClickHandler calls a method that ItemClickListener actually has, with the same signature AlbumClickCallback had. I also need to check that every caller constructing this holder now passes an ItemClickListener. A test should confirm that tapping the create-album view reaches the listener with the holder's position.